Many composable bodies, flow collectors and coroutine lambdas return the completion value through an unclear alias, q7.z_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an opaque type. They should return kotlin.Unit directly, with no change in behaviour.

In ViewModelStateUpdater, h builds the coroutine with create, calls invokeSuspend with a local unit value taken from q7.z_2.a, and returns that value. invokeSuspend also ends by returning q7.z_2.a once it has pushed the HomeUiState into the bubble's state flow. That value is only the "no result" marker for a suspend lambda, so I want it to be Kotlin's Unit.INSTANCE. The same alias shows up in the other lambdas and collectors that change alongside this class, including TextLabels, ButtonLabels, ThemeSettingCollector, LocationLogger and ThemeKt.

Callers of these D7.n_2 and Z8.g implementations probably only pass the returned value along or ignore it. They may still compare it by identity, and that needs a check before q7.z_2 is dropped everywhere. If the two values are not the same object, every file has to switch together, which is why all these classes change at once. Each file needs the kotlin.Unit import. Any file that imported q7.z_2 by name swaps that import instead of adding one. A test should check that h and invokeSuspend return exactly Unit.INSTANCE and that the bubble state updates stay the same.